Several view-model state fields have names that do not match what they hold. The currency symbol lives in `searchState` or `searchText`, jar actions live in `pagesState`, and login status lives in `isLoading`. The names should match what the fields hold, so readers and callers don't misread them.

In ArchiveViewModel, `currencySymbol` is an alias for `searchState`, and `jarActions` is an alias for a private `pagesState` that actually holds a map from Jar to a list of JarAction. The public names are already correct, but the backing names suggest search text and paging. OverviewViewModel is worse: its public `searchText` is consumed as a currency symbol by the exit bar, JarItem, the premium top bar and the widget coroutine. Also, `_isLoading` is fed from `accountService.isLoggedIn()`, so its name gets the meaning wrong.

Adding aliases would leave the confusion in place, so I'll rename the backing fields to `actionsState` and `currencySymbolState`. In OverviewViewModel I'll rename `_searchText`/`searchText` to `_currencySymbol`/`currencySymbol` and `_isLoading`/`isLoading` to `_isLoggedIn`/`isLoggedIn`. Every caller has to be updated, including internal setters of `_searchText` elsewhere, probably in the view model or in tests. Comments that mention search text need updating too. Behaviour stays identical, so what matters is that the build compiles and existing tests still pass with the new names.